The equals methods in the app.bubble value classes, FabGroupDetails among them, rely on the project's own app.lang.Equality helper for null-safe field comparison. I want them to use the standard Kotlin runtime's null-safe equality instead, with identical behaviour and field order. That drops the dependency on app.lang.Equality.

FabGroupDetails.equals returns early on identity and then compares height, width, start and notchedFab in that order. It uses Equality.equal for each, so a null holder on one side only counts as a mismatch and does not throw. The same pattern appears in SwipeState, NotchedFabDetails, PlatformScreenData, ActionData, ActionDataNew and TabEvent. Intrinsics.areEqual is the Kotlin runtime's null-safe equality check, and the project already uses Kotlin types such as Function1 and MutableSharedFlow. So I swap the import and each call site, and I update the Javadoc that names the helper.

I keep the order of the checks and the final step that returns true when notchedFab matches. equals then stays consistent with hashCode. Equality.equal may still have other callers, so I should look before deleting it. A test should check that two instances with equal holders are equal. It should also check that a difference in any one of the four fields gives false, and that comparing with null or another type gives false.